The text horizon writer still types its columns as the old PointType and compares against PointType.X, Y, NAME and VALUE. Other writers, such as the grid writer and the trend evaluator, now use HorizonAttribute, where the coordinate entries are SIMPLE_ONE and SIMPLE_TWO. The text writer should use the same attribute type so that all horizon writers share one column vocabulary and it keeps building against the shared code.

Right now TextHorizonWriter casts each entry in columns to PointType. It fills results for the columns that fields contains, puts only the quoted line name in the NAME column, and in valueOf returns sp for VALUE and the point's x and y for X and Y. Any other column is looked up as a Surface in results. HorizonTrend and GridHorizonWriter are moving to HorizonAttribute with SIMPLE_ONE and SIMPLE_TWO as the coordinate entries. If the text writer keeps PointType, the columns list probably holds a different type from what it expects, and the cast would fail.

I'll switch the casts, the valueOf parameter type, and the NAME and VALUE comparisons to HorizonAttribute, and map X to SIMPLE_ONE and Y to SIMPLE_TWO, matching the grid writer. I'm keeping the identity comparisons because the other writers use them too, which suggests enum-like constants. I still need to check that HorizonAttribute has NAME and VALUE, and that HorizonLayer.valueOf accepts a HorizonAttribute. A test should write a small horizon with name, value, and both coordinate columns, and check that the first coordinate column gets point.x, the second gets point.y, and that the name column holds only the quoted line name.